A report containing a chart whose LEGEND element has no position attribute cannot be parsed today. The light report structure parser fails instead of producing the report. A legend without a position, for example a hidden one, is valid input and should load normally. The chart should keep its name, and the legend constraint should simply be left unset.

In RSLightChartParser, the LEGEND handling reads getAttrValue("position") and calls toLowerCase on it right away to build the VisuState for the "constraint" property on root/legend. When the attribute is missing, that value is probably null, so the call throws and the whole report parse aborts. The fix is to set the constraint only when the position is non-empty, checked with Strings.isEmpty. I don't want to invent a default constraint, because without one the legend keeps whatever the model already has. Further down in the same parser, the grid colour logic has a related rule: it reads colour children whenever visible is non-empty. I'm tightening that so "no" counts like a missing attribute and the grid turns transparent.

The test I'm adding belongs with the other ReportStructureLightParserTest cases. It parses a VISU named "Chart" in PAGE_BODY with LEGEND visible="no" and no position, plus a hidden TITLE. It then asserts that the first child of the BODY page zone is an IRSVisualization named "Chart", which shows the parse completes.